The course tab does not recover well when a request fails or the user comes back to it. After an error, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter moved ahead, so the next pull-up skips a page. When the tab becomes visible again, or after returning from the screen opened with request code 1, it reloads whatever page it was on instead of starting fresh from the first page. Paging should stay consistent through errors and revisits.

Right now `setUserVisibleHint` and `onActivityResult` (request code 1) both call `getCourse` with the current `page`. `page` is never reset, so if the user has paged ahead, coming back asks for page N and the list ends up showing only that page. The fix is to set `page = 1` before both calls so each one is a clean first-page reload that replaces the list. I'm assuming the result handler treats `dataKindSign == 0` as "replace"; I need to confirm that these paths leave it at 0.

`showError` only dismisses the HUD and shows a toast. The pull-up handler probably bumps `page` and sets `dataKindSign = 1` before it requests. On failure that increment never gets rolled back, and `listView` is never told the refresh is done. So I'll call `listView.onRefreshComplete()` and, only when `dataKindSign == 1`, reset it to 0 and decrement `page`. The check on `dataKindSign` rather than `page > 1` is deliberate: a failed refresh should leave `page` at 1. Six of the other fragments get the same treatment; four check `page > 1` instead. A test should show that a failed pull-up is followed by a retry that asks for the same page, and that revisiting the tab requests page 1.